Uploading an alarm closure image can crash, or produce a strange upload name, when the resolved file name has no extension. The extension is currently searched for across the whole path. The upload name should be "alarm_clouser" followed by the file's real extension, or nothing if it has none.

Today the closure image's suffix comes from imageFile.getAbsolutePath(), cut from its last dot onward. If the path has no dot at all, lastIndexOf returns -1 and substring throws, which kills the upload. If only a directory contains a dot, as in "/x.y/pic", the "extension" becomes ".y/pic", and that lands in the multipart file name. Both problems come from searching the whole path instead of just the name. So I'll work on imageFile.getName(). When the name contains a dot, I keep the part from the last dot onward, dot included. Otherwise the suffix is empty, and the part name is plain "alarm_clouser".

Other upload screens build their suffix the same way, so they need the identical expression. A few of them add their own dot and use lastIndexOf + 1. Those should switch to the dot-inclusive form so they don't end in a bare dot. Tests should pin down three cases: "/x/pic.jpg" gives ".jpg", a name with no dot gives "", and a dotted directory over a dotless name also gives "".